The channel-content test that checks whether the header collapses to a title bar drives the grid with a hand-written loop of synthetic touch events. It is written inline and cannot be reused. A second channel page, the one reached from the home tab's filter, needs the same kind of test: drag until the title bar shows, confirm it stays, then open search from the bar. Both tests should share one way of simulating a finger dragging a list up, so the gesture stays consistent and readable across tests.

Right now the test in OquUseContextTest waits for four video items. It then takes the grid, which is the first child of refreshLayout, and reads its global visible rect. It runs up to 10 drags until rlTitle becomes VISIBLE. Each drag is eleven MotionEvents, a DOWN, moves and an UP, sent to the root view. Each drag starts near the bottom of the grid, and each step moves up by 8% of its height. The main looper idles 20 ms between events. This works, but the filter page's test needs the same gesture, and copying it would leave two copies drifting apart.

I'll move the loop into Waits as a static helper next to waitFor. It takes the list view and a BooleanSupplier that says when to stop. I'm keeping the same bounds: at most 10 drags, 11 events each, the same 8% step, and 20 ms idles. That way the behaviour of the existing test doesn't change. A general scroll helper, or ViewCompat-style programmatic scrolling, wouldn't do. The point is to reach AppBarLayout's collapse through real touch handling, the way a finger does.

The test body becomes a single dragUntil call with the rlTitle visibility check. The follow-up idleFor of 1000 ms and the assertions that the bar stays visible and shows the movie title are left unchanged. The now-unused Rect, SystemClock and MotionEvent imports go away. Waits gains those imports plus View and Duration. The new filter-page test uses the same helper. It probably also needs llTop to stay INVISIBLE rather than GONE when collapsed, so the scroll range doesn't drop to zero and reopen the header. The "stays so" wait after the drag is what pins that down.